The merchant screens build each multipart request in a throwaway local variable and only then hand it to the API call, as in FirmShopDetailActivity's submit and delete paths. The ceremony clutters simple click handlers. Passing the built body straight to the call would make them easier to read, with requests sent exactly as before.

In FirmShopDetailActivity, both the submit-for-review path (status "2") and the delete confirmation (status "-1") assign RetrofitTools.builder(map, new String[]{}, new File[]{}).build() to a local MultipartBody and pass it to updateMerchant on the next line. The local is used once and carries no information. Inlining the build() call into the updateMerchant argument keeps the map, the empty file arrays and the order of calls unchanged. In the delete handler, dialog.dismiss() still runs after updateMerchant. I keep the explanatory comment about status "2" and "-1" because it still describes what happens.

The same single-use pattern appears in Entity2Activity, Entity4Activity, OnLineActivity, PersonFragment, ChangePhotosActivity and EntityActivity, and there are similar one-off locals in EntityShopDetailActivity and PoiSearchActivity. I'll tidy those the same way so the screens stay consistent. After inlining, the MultipartBody import may be unused in some files, and that needs a check. Nothing about behaviour changes, so a test only needs to confirm that updateMerchant still receives the same form fields as before.